Several onMeasure implementations, ColorGridView's among them, compare measure-spec modes against bare integers such as 0 and 1073741824. Comments have to explain what the numbers mean. The checks should name the MeasureSpec modes directly so they read clearly, with no change in behaviour.

ColorGridView.onMeasure starts each side at 1000 px. It takes MeasureSpec.getSize only when the mode is not 0. A comment is there to say that 0 means UNSPECIFIED. The logic is right, but the literal hides intent and invites mistakes. The same pattern appears in other views, for example TitleButton, IconCategoryDetailView and MindmapView. TextButton also compares against 1073741824, which is EXACTLY.

I'll swap each literal for MeasureSpec.UNSPECIFIED or MeasureSpec.EXACTLY. UNSPECIFIED is 0, so every branch behaves as before. That includes the 1000 px fallback and the case where AT_MOST and EXACTLY both take the offered size. The comments that decode the number can shrink to just the fallback explanation. I'm not adding a shared helper, because a plain constant rename keeps the edit mechanical across files. A test could pin the behaviour with an UNSPECIFIED spec, which gives 1000 px on each side, and with AT_MOST and EXACTLY specs, which give the given size.